The Robolectric test suite's Javadoc and inline comments are full of tracking codes such as "J17", "J20" and "issue 8" or "issue 20". These point to an outside checklist and issue list that a reader of the tests cannot see, so they mean nothing to anyone opening the file. The comments should describe what each test checks in plain words, with no bare reference numbers. The meaning has to survive where a code was doing the work, for example where it said which feature a landscape test covers. The test code itself must not change.

The features test file covers the Features screen and its four tools: bracketing, bulb, focus stacking and time-lapse. Its class Javadoc ends with "(J17-J20)". Each test's Javadoc starts with a tag like "Issue 8 and J17:", "J18:" or "J20 and issue 8:". Two inline comments open with "issue 20:". These are the comments above the drawn-wheel check in the bracketing test and after the `assertShutterWhole(lapse)` call in the time-lapse test. The codes point to an external list. Someone reading the tests gets nothing from them, and if that list changes or goes away they just become noise. The same pattern shows up in the sibling test classes for the camera tab, shooting, the settings menu and the screens, so the cleanup belongs across the whole suite and not just this file.

In most places I can simply drop the prefix, because the sentence after it already says what is tested. "The tiles, a shutter bracket of three shots..." and "Opening bulb mode, exposures held by touch..." both stand on their own. I considered swapping each code for a short feature name in every comment. That would mostly repeat what the method names and sentences already say, so I only add words where the code carried meaning.

That happens in a few spots. "J20 in landscape: the times are picked in a floating menu" loses its subject without the code, so it becomes "In landscape, the time-lapse times are picked in a floating menu". The Nikon ISO comment read "J17 on a Nikon ISO bracket ... and J19 focus stacking". It needs "A" in front of the first item, and the second item reads fine as just "focus stacking". After I remove a leading tag, the next word needs a capital letter. Inline comments lose their "issue 20:" prefix and keep their explanation unchanged. In the other files, "J8 in landscape" becomes "Quick menu in landscape", and "J2 on a Nikon:" turns into "on a Nikon, ...". Both keep the context the code used to carry.

I have to be careful to touch only comment text. Method names, assertions, the constants `CANON_SHUTTER`, `BRACKETING`, `BULB`, `FOCUS` and `TIME_LAPSE`, and the `@Config(qualifiers = "land")` annotation all stay exactly as they are. I also leave alone the other explanatory comments that carry no code, such as the ones about statics starting afresh in each process. Any other test files that use these codes need the same treatment, and a search for "J" followed by digits and for "issue " followed by digits will find them.

No new test is called for, since behaviour does not change. The check is that the suite still compiles and passes as before, and that a search of the test sources finds no remaining J-number or issue-number references.